When the SDK is configured through the builder instead of remote settings, there is no ad count, so it is 0. Checking whether an interstitial may show then divides by zero and crashes. With no count, the time interval alone should decide whether a show is allowed.

`isCDRight` passes when the time since `lastShowTime` exceeds `getAdInterval()` or when `trtShownCount % getAdCDCount() == 0`. Remote settings supply both values. Builder-only setup gives a count of 0, and for ints in Java that modulo throws `ArithmeticException` whenever the interval check fails and the second operand is evaluated. Right after a show, or whenever the interval is not yet over, the interstitial path crashes instead of just declining.

The simplest fix is to evaluate the modulo only when the count is positive. Java's `&&` binding tighter than `||` keeps the expression readable without extra parentheses. I considered defaulting the count to 1 somewhere upstream, but that would mean every attempt passes, which makes the interval pointless. A zero count should mean "no count rule" instead, and I will say so in the javadoc. I will leave negative counts alone, because `> 0` already turns them off.

A test should pin two things. With a count of 0 and the interval not elapsed, `isCDRight` returns false without throwing. With a count of 3, every third attempt still passes.